Several player classes carry methods and local variables with meaningless numbered or oddly suffixed names: getPlayedTime2, setDisplayRegion2, setFish3DRotate2, setDataSource2, setPlayConfig2, applyOption3/applyOption4, fisheyeParamz, result1/result2, model1, drawable1/drawable2. Readers cannot tell what the suffixes mean. The base-player API looks inconsistent next to HatomPlayer, which already uses the plain setDataSource and setPlayConfig names. I want these renamed to plain, descriptive names: overloads where the suffix only reflects the argument count, and names that say what a local holds. Playback, seeking, zoom, fisheye and talk behaviour must stay exactly as it is.

Today StreamPlayer reaches its helpers through names like setDisplayRegion2 and setFish3DRotate2. It reads file playback time through filePlayer.getPlayedTime2(port). In BasePlayer the setters are setDataSource2 and setPlayConfig2, and the multi-value option hooks are applyOption3 and applyOption4. The digits carry no meaning. In applyOption they only count arguments, and Java overloading already expresses that. The local names fisheyeParamz, result1, result2, model1, drawable1 and drawable2 hide what each value is. None of this is a bug, but it makes the code harder to read and to call correctly. For setDataSource and setPlayConfig, the base class also disagrees with the HatomPlayer interface that DefaultHatomPlayer implements.

My plan is a straight rename with no change in logic. In StreamPlayer, setDisplayRegion2 becomes setDisplayRegion and setFish3DRotate2 becomes setFish3DRotate, with their call sites in the zoom, zoom-reset and fisheye PTZ paths updated. fisheyeParamz becomes updateParam, since it is the FISHEYE_PARAM handed to setParamFEC. getPlayedTime2 on LocalPlayer becomes getPlayedTime. In BasePlayer, applyOption3 and applyOption4 become applyOption overloads with three and four int parameters. Resolution is by arity, so they cannot clash with the existing two-argument applyOption. The elsewhere-local names become titleBackground, markTopViewBackground, option, destroyResult, audioInfoResult and plain result in startPlayback.

I prefer overloading and plain names to other options, such as descriptive suffixes like applyOptionPair. The surrounding API already uses overloading and the unsuffixed names (HatomPlayer.setDataSource, setPlayConfig). Matching that keeps callers consistent.

The risks sit in the inherited and private names. I still have to check that StreamPlayer has no method already named setDisplayRegion or setFish3DRotate with the same parameter types, or the rename will not compile. DefaultHatomPlayer already calls streamPlayer.setPlayConfig(playConfig), so StreamPlayer probably defines its own setPlayConfig. Once BasePlayer gains a public setPlayConfig(PlayConfig), that method turns into an override. I need to confirm its signature and visibility are compatible, and whether it should still set the base field that subclasses read. The same check applies to any subclass method already named setDataSource. Any subclass that overrides applyOption3 or applyOption4 must be renamed at the same time. Otherwise it silently stops overriding and the base stub returning 0 wins. I'll search for every override and caller, and add @Override where it is missing so the compiler catches a stray one. LocalPlayer.getPlayedTime returns int, while StreamPlayer.getPlayedTime returns long. They live in different classes, so widening at the call site is unchanged.

Beyond StreamPlayer, the call sites in DefaultHatomPlayer need updating: setPlayConfig, setDataSource, and the seek path that sets seekParams, plays, then restores the original params. The local renames in HpsPlayer, WatermarkPhotoActivity and WatermarkTopView are self-contained. I'll still check for any reflection or string-based lookup of the old method names, and any callers outside these classes.

Tests should pin down that nothing behavioural moved. setDataSource stores url and params for the next play. The seek path still restores the original params after play. The three- and four-argument applyOption on a plain BasePlayer still returns 0, and any subclass override is still dispatched. getPlayedTime returns -1 when not file-playing and LocalPlayer's value otherwise. Zoom and zoom reset still call setDisplayRegionEx or its surface equivalent with the same region and rect, including null on reset.